When a postcode lookup finishes after the user has left the address details screen, or after its state has been saved, the lookup button stays showing its in-progress state. On returning, the user sees a stuck button and cannot start another lookup. The button needs to go back to "Lookup Address" whenever the lookup ends.

The completion runnable checks that the activity is present and not finishing and that the child fragment manager's state is not saved, and it returns early if any check fails. The reset of btPostcodeLookup, setting its text to "Lookup Address" and its tag to 0, sits after that guard. So in exactly the cases the guard covers, the reset never runs. The button keeps whatever busy text and tag the lookup start gave it. Probably the tag is also what decides whether a press starts a new lookup, so the user is locked out until the view is rebuilt.

I'll move the two button lines above the guard and leave the dialogs and form writing behind it. Setting text and a tag on a view does not need a live activity or a fragment transaction, so it is fine after state save, unlike showing a dialog. I still need to confirm the view reference is non-null when the runnable fires after onDestroyView, since the guard doesn't cover that. A test should finish a lookup after state save and check that the button text and tag are reset while no dialog appears.